Several tablet UI tests each keep their own private copy of the same "wait for a symbol to appear in the filmstrip, then tap it" helper, and the phone drawer-row lookup lives only inside MainActivityTest. These duplicates drift and must be fixed in several places. Tests should share one filmstrip-picking and drawer-navigation routine from the common test driver instead.

RelatedInfoDrawerTest has a private pick that uses AppDriver.idleUntil until the item helper finds a filmstrip child whose R.id.filmstrip_item text equals the symbol. It then clicks that child and idles. PadSettingTest and PadAlertsTest contain the same pair word for word. The only reason for the duplication is that AppDriver never offered it. So I am moving it into AppDriver as a public pickInFilmstrip, backed by a private filmstripItem lookup, and deleting the local copies. I am moving it rather than pulling it into a shared base class, because these tests already go through AppDriver's static helpers for sign-in and idling. While I am in AppDriver, I am also bringing over MainActivityTest's drawerRow and adding openSection, which taps a drawer row and idles.

The behaviour stays the same. The item lookup still returns null when the symbol is not among the currently bound children, so idleUntil keeps waiting until it shows up. A symbol that is scrolled off screen would still never be found, as it never was. In this file the call becomes AppDriver.pickInFilmstrip and the android.view.View import goes, since nothing else here uses it. The other test files need the same cleanup of now-unused imports. The tests themselves pin the behaviour: QZLN picked here must still lead to the snapshot and the "Growth Leaders" screen name.